When I import a macro and the chosen file can't be read, an error dialog appears, but a new, empty graphic frame is still left open. This leaves stray blank windows the user has to close by hand. A failed macro import should show the error and leave no new frame behind.

Right now the "import macro" branch calls Am.addGraphicFrame() and passes the result straight into readInto. readInto builds a SketchyText and AmFile for the path. If reading or importing throws a RuntimeException, it shows an AmDialog with AmLocale.Source_error() and returns early. Nothing tells the caller that this happened, so the freshly created frame stays open with no contents. The simplest fix is for readInto to report whether it succeeded. It can return false in the catch block and true after the frame has been filled and refreshed. The import branch then keeps the frame in a local and calls Am.remove(f) when the result is false.

I would rather do this than create the frame only after a successful read. The dialog takes the frame as its owner, and SketchyText is built from it, so the frame has to exist first. The other callers of readInto, such as the asText path, probably reuse an existing frame and can ignore the return value. I should still check whether they want the same cleanup. A test should pin down two things: importing an unreadable macro leaves the frame count unchanged, and a valid import still adds the frame with its title set to the path.